The generated activity classes' static intent() overloads have swapped parameter names. The platform Fragment overload takes a parameter called supportFragment, and the android.support.v4.app.Fragment overload takes one called fragment. This misleads readers and tooling. The names should match the types they describe.

Today RegisterActivity_ has two static intent overloads besides the Context one. The one taking the unqualified Fragment calls its argument supportFragment. The one taking android.support.v4.app.Fragment calls it fragment. Both just forward to the IntentBuilder_ constructor, so behaviour is right and only the labels are backwards. Anyone reading the signatures, or an IDE showing parameter hints, gets the support and non-support variants mixed up. IceContactsActivity_ has exactly the same swap, so I'm fixing both in the same way.

The fix is to swap the two names. The platform overload takes fragment and the support overload takes supportFragment, and each body passes its renamed parameter to IntentBuilder_. I'm not touching the IntentBuilder_ constructors or the overload signatures, since the types are already right and callers bind by type, not by name. No behaviour changes, so there's no runtime test to write. The check is that everything still compiles and each overload still reaches the matching IntentBuilder_ constructor. Other generated activities probably carry the same swap and are worth a look.